The "starts in" countdown on coupon list items keeps ticking after the item scrolls off screen or its screen goes away. The timer is only stopped when the same label is bound to another coupon, so hidden labels keep being updated and their timers and views stay alive longer than they should. Countdowns should stop while the label is not in a window and pick up again with the correct remaining time when it comes back. This must not happen if the label has meanwhile been bound to a different coupon. What users see on screen should not change.

When a coupon's start time is later than now, the bind code builds a `CountDownTimer` with a 1 ms interval. Each tick writes `TimeFormatUtils.formatElapsed(millisUntilFinished / 1000L)` into `labelTextView`. The timer is kept in the label's tag. On the next bind, any `CountDownTimer` found in the tag is cancelled, and `onFinish` clears the tag. That is the only thing that ever stops a running timer early. A label that leaves the window keeps ticking at that interval. It keeps setting text on a view nobody sees, and it holds the view until the countdown ends or the label is rebound.

I want the label's own attach state to drive the timer. I'll move the timer setup into a private static helper, `startCountdown(labelTextView, startTimeMillis)`. Being static, it does not capture the adapter. It registers an `OnAttachStateChangeListener` next to the timer. On detach, if the tag still holds this timer, the listener cancels it and puts itself in the tag as a marker meaning "paused, not rebound". On attach, if the tag is that marker, the listener removes itself and calls `startCountdown` again. The remaining time is recomputed from `startTimeMillis`, so the display is right after a long absence. In every other case the label has moved on, so the listener removes itself: a rebind, a finished timer, or a tag that no longer holds its timer. Keeping all the state in the tag fits what bind already does. I don't need to hook adapter recycling callbacks, and those may not exist for whatever list hosts this adapter; that still needs a look. Attach state also covers the whole screen going away, not just scrolling.

One thing in the bind path has to change. Today it cancels only if the tag is a `CountDownTimer`. A tag that holds a paused listener would survive a rebind, and the label would later restart a countdown for the old coupon. So right after the cancel check, bind clears the tag unconditionally. A stale listener then sees a tag that is neither its marker nor its timer, and it drops itself on the next attach or detach. The same applies when a label is rebound to a coupon that shows no countdown at all.

There are some edge cases. The comment that leftTime is always positive only holds on the first call. On a restart the start time may already have passed, so leftTime can be zero or negative. `CountDownTimer` probably finishes right away in that case, which shows `formatElapsed(0L)` and clears the tag, but the tag is set back to the timer right after `start()`. Then the next detach finds its timer in the tag and puts the marker back, so the listener stays. The green background is set once in bind and stays. A timer that finishes while the label is attached clears the tag, so its listener no longer matches and removes itself on the next detach. Each restart adds a new listener only after the old one has removed itself, so listeners do not pile up on a label that goes in and out of view.

The helper keeps the tick and finish logic as it was. Whole-second truncation stays, so 90500 ms left still shows as `formatElapsed(90)`. The tag is still set right after `start()`, and bind still cancels a live timer through the tag. Nothing outside this adapter needs to change.

A test should check the following. Detaching a counting label stops further text updates. Reattaching without a rebind resumes with the remaining time measured from now. Rebinding while detached, to another future coupon or to one with no countdown, stops the old coupon's countdown from coming back on attach. Reattaching after the start time has passed shows zero and does not keep running. After a finish or a rebind, the old listener has removed itself from the label.